When loading "my reviews" fails, paging quietly shows an empty page and keeps asking for the next page, so the list never stops or shows an error. A failed load should stop paging and surface as an error, letting the UI react and retry.

In ReviewMyPagingSource, the load takes the reviews result, maps it with ReviewMyMapper.toDomain, and falls back to an empty ReviewMyResponseData when getOrNull() is null. nextKey advances when hasNext is true, and also when the response is null. A failure therefore produces an empty LoadResult.Page with a next key, and paging moves past the failure without telling anyone. The comment above it even says this mirrors the list source.

The fix is to check reviews.exceptionOrNull() first and return LoadResult.Error with that throwable, before any mapping. I prefer that to simply dropping the null clause from nextKey. Dropping it alone would end paging on failure, but it would still show an empty page as if the user had no more reviews. An error result lets the Paging library expose a LoadState.Error and offer retry. After the early return, nextKey only needs hasNext == true, and the comment needs rewriting. The empty fallback in the mapper call stays as it is. The list source probably has the same behaviour and still needs a look.

A test should fake a failed reviews result and assert that load returns LoadResult.Error carrying the same exception. It should also check that a success with hasNext false gives a null nextKey.